The channel logo in the home card's animated content resolves its image URL through a helper in a media-offset utility class, which is a confusing home for URL conversion. The logo should use the shared app-wide image URL conversion for large images, so channel logos stay consistent with other images.

Right now ChannelLogoContent picks imageWidescreen's url and converts it with IntOffsetUtils.toImageUrl. If the widescreen image, its url or the converted result is null, it falls back to homeCardModel.image's url, converted the same way, and otherwise leaves imageUrl null. The flow is fine. The problem is that URL building is borrowed from a class about int offsets, which hides the intent and probably duplicates logic kept elsewhere. I'll switch both call sites to ImageUrls.largeUrl from app.common and swap the import. I'll keep the fallback order and null handling as they are.

One edge case needs care. The null check on the converted widescreen URL only still makes sense if largeUrl can return null. I need to confirm that, and confirm it produces the same large-size URL the old helper did. Other callers of toImageUrl probably need the same swap before the old helper can go. A test should pin three cases: widescreen preferred, fallback when widescreen is missing, and a null URL when both are absent.